The generated item tags for the pseudocore enchantments, the cores tag and the beast_cores tag, break when Tensura or Ice and Fire is not installed. Their tiers of cores are missing then, and the whole tag fails to load, so no core can take those enchantments. The tags should load with whichever items are present, so that the mod works with any mix of optional mods.

Right now the provider walks ModItems.all() and calls add(item) on the intrinsic appender for ModEnchantments.CORES. For ModEnchantments.BEAST_CORES it does the same, but only for PseudocoreItem instances. add(item) resolves each item to its registry id and writes it as a required entry. The datagen run clearly registers the Tensura and Ice and Fire tiers, so they end up in the JSON. In a pack without those mods, one of the required ids does not resolve, and the loader throws out the entire tag. Every core then loses its enchantment eligibility, not just the missing tiers.

My fix is to write each entry as optional with addOptional(BuiltInRegistries.ITEM.getKey(item)). I could split the list and mark only the cross-mod tiers optional. But that means keeping a second list in step with ModItems, and marking the pseudocore-only items optional costs nothing. The getKey lookup needs the items to be registered at datagen time, which the current add(item) path already relies on. The class filter for beast_cores stays as it is. A test should run datagen and check that every entry in both tag files is optional and that beast_cores lists only PseudocoreItem ids. It should also boot without the optional mods and confirm the tags load and a base core still accepts the enchantments.